The global-layout listener that decides whether a NavigationView draws its top and bottom inset scrims reaches into the view through short, unclear members (`l`, `i`) and a helper type, `ScrimInsetsHelper`, whose `drawTopInset`/`refresh` do not line up with the navigation view's real API. Its locals (`flag`, `previous`) also hide what each decision means. The listener should talk directly to the Material NavigationView and its menu presenter, with readable names, so the code is clear and keeps working against the library. Inset behaviour must stay exactly as it is today.

Right now `onGlobalLayout` does the following. It writes the view's screen location into `navigationView.l` and aliases the view as `onScreen`. It sets `flag` to true only when the y coordinate is 0. It then takes `onScreen.i`, treats it as a `ScrimInsetsHelper`, and flips `drawTopInset` and calls `refresh()` only when the value differs, because this runs on every layout pass. After that it calls `setDrawTopInsetForeground(flag)`. It then walks the context wrappers up to an activity. On Lollipop and later it reuses `flag` for the bottom decision: true only if the navigation bar colour has non-zero alpha and the content view's height equals the navigation view's height.

The logic is fine. The problem is what it targets. `l` and `i` say nothing, and the state that controls the top padding belongs to the navigation menu presenter. That state is `isBehindStatusBar`, and the method that applies it is `updateTopPadding()`. A helper class standing between the listener and the presenter adds nothing. The companion bottom-sheet listener is moving the same way, from unclear interfaces to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ViewUtils`, so this file should match it.

My plan is to use `navigationView.tmpLocation` for the location buffer and `navigationView.presenter` typed as `NavigationMenuPresenter`, and to drop the `onScreen` alias and the `ScrimInsetsHelper` import. I will rename `flag` to `drawInset` and `previous` to `isBehindSystemNav`. I keep reusing one boolean for both top and bottom, as the current code does, since each branch assigns it before use. I am not adding a new abstraction. The whole point is to remove the indirection. I still need to check that `tmpLocation` and `presenter` are reachable from this listener's package, and that `updateTopPadding` is accessible as well.

The change-only guard is the edge case that matters. `updateTopPadding()` must run only when `isBehindStatusBar` actually flips, not on every layout. A test should place the view at y 0 and expect the presenter flag to be true with exactly one padding update. A second layout pass should cause no further update. Moving the view off y 0 should flip the flag back. For the bottom, a test should confirm that a fully transparent navigation bar, or mismatched heights, yields `setDrawBottomInsetForeground(false)`.